The back and cancel paths in the ATM card block screen, and in several sibling fragments, call `c1()` on the support fragment manager. That name is opaque and unclear. These paths should read and behave as plain back-stack pops, so the navigation code is readable and maintainable.

In AtmCardBlockFragment, three places call `getActivity().getSupportFragmentManager().c1()`. The first is the status callback, which calls it when the status is not "INTERNET". The second is the else branch of the back handler, reached when the inner OTP and hotlist layouts are not the ones being dismissed. The third is the `btn_otpcancel` click. All three mean "go back one screen". I want `popBackStack()`, the standard FragmentManager call, so the intent is obvious at each site. I'm not wrapping it in a helper, because every call site across the fragments is a one-line call on the support fragment manager and a direct call keeps them consistent.

The conditions around each call stay exactly as they are. The INTERNET check and the layout-visibility branching are unchanged. The same substitution applies to the other fragments that use `c1()`, and BillerCategoryFragment2's transaction chain gets readable names too. A test should confirm that the cancel button, a non-INTERNET status and the outer back action each pop exactly one back-stack entry. It should also confirm that an INTERNET status leaves the fragment in place.